The graph upload test opens a table row's edit dialog, types a value and saves, all inline. The view-data tests keep their own private copy of that same sequence. I want one shared way to edit and save a row that every test can use, so the tests stop drifting apart.

Right now GraphUploadTest taps row 2 of list_test_data and grabs the latest dialog through ShadowDialog. It sets only edit_qc to "5.15", clicks btn_save_single and settles. ViewDataTest has private editRow and save helpers that do the same thing, except that they also fill edit_deep. Keeping them private means other test classes have to repeat the steps by hand. I'll move both helpers into AppTestCase as protected static methods and call them from GraphUploadTest and ViewDataTest. I'm not adding a third copy to OnlineTestCase.

One behaviour change: the shared editRow always writes both fields, so the upload test now also sets edit_deep to "0.30". I need to check that this value is valid for that row and doesn't change what the upload asserts. Probably it should match the row's existing depth. After the move, GraphUploadTest no longer needs its Dialog, TextView and ShadowDialog imports, and ViewDataTest no longer needs ShadowDialog, so those imports can go. The existing assertions are the test here: the upload still ends with the "上传完成" toast, and the ViewDataTest cases still pass against the moved helpers.